The connection thread in BluetoothSppConnection gates its Bluetooth calls on checks written with bare magic numbers. It compares the SDK level to 31 and the permission result to 0. Readers have to know that 31 means Android 12 and that 0 means "granted", and that makes the permission gating for BLUETOOTH_CONNECT and BLUETOOTH_SCAN easy to misread or break. These checks should read in terms of the platform's named version and permission-result values, with behaviour left exactly as it is.

The worker loop checks two permissions. On each pass it computes canConnect: true when the SDK level is below 31, or when ContextCompat.checkSelfPermission for "android.permission.BLUETOOTH_CONNECT" returns 0. While canConnect is false the socket stays null, and the comment says the thread then polls every 500 ms. Before connecting, it also calls adapter.cancelDiscovery(), but only when the adapter is non-null and either the SDK level is below 31 or BLUETOOTH_SCAN returns 0. Both checks are correct. They just state their meaning through literals.

I'll replace 31 with Build.VERSION_CODES.S and 0 with PackageManager.PERMISSION_GRANTED. S is 31 and PERMISSION_GRANTED is 0, so each comparison evaluates exactly as before. The only other edit in this file is importing android.content.pm.PackageManager. Build is already imported. I could pull the check into a helper, since the two conditions share a shape. But they guard different permissions, and a helper would change the structure for little gain, so I'll keep the conditions inline. I'll also keep the permission names as string literals. Switching to Manifest.permission constants would need a compile SDK that defines them, and I haven't confirmed that for this project.

No new edge cases appear, because every comparison keeps its value. The existing comments about API 31+ still hold. A test should confirm that the gating is unchanged. Below S, both paths run without any permission check. On S and above with BLUETOOTH_CONNECT denied, the socket stays null. With BLUETOOTH_SCAN denied, cancelDiscovery is skipped but the connect attempt still goes ahead.